When the insurance checkbox is toggled on the flight booking screen with coupons in use, the "coupons changed" dialog and coupon reset can fire even though the whole-unit price is unchanged. The reset should happen only when the price really changes.

In the insurance check listener, when coupons are in use, I compare `activity.couponAmount` with `FlightDetailData2.getTotalAmount()`. If they differ, I show the `jdtravel_coupons_change` acknowledge dialog and call `resetCouponSelection()`. The log line prints `couponAmount` as the "NoUseCouponPrice", so I read it as a whole-number price and `getTotalAmount()` as probably a fractional type. Comparing them directly widens the int. Any fractional part in the total then makes them unequal, and the user loses the coupon selection for no reason.

I will cast the total to int in the comparison. Then only the whole-unit part counts, which matches how `couponAmount` seems to be held. The cast truncates rather than rounds. I still need to check where `couponAmount` is assigned, to confirm it is derived the same way. If it is rounded instead, I should use rounding here too. Nothing else needs to change.

A test should cover two cases. A total such as N plus a fraction, with `couponAmount` equal to N, gives no dialog and no reset. A total whose integer part differs from `couponAmount` still shows the dialog and resets the selection.